Two problems on the my-used-cars screen. If a pull-down refresh fails because the service cannot be reached, the "数据读取失败!" toast shows, but the list stays stuck: the header never goes away and pulling again does nothing, so a user has to leave and come back. Marking a car as sold (处理 → 已售) from the 下架车辆 tab also leaves that tab stale. The sold car should disappear, the remaining off-sale cars should stay listed, the 已售车辆 count should update, and the tab buttons should keep their normal look. Tests should cover both behaviours.

Start with the failed pull. In `Esc_Info_Lst_WdEsc` the handler's case 99 only shows the "数据读取失败!" toast. A pull-down probably sets `I_load` to mark a load in progress and shows the list header. Nothing clears either on failure, so the next pull is refused as if a load were still running. The fix is to call `Lst.hideHeaderView()` and set `I_load` back to 0 in case 99. That matches what a finished load should leave behind, and it doesn't need a separate retry path.

Now the status change. Case 181 ("状态修改完成") has no body of its own and falls through into case 16. So after a car is marked sold from 下架车辆, whatever case 16 does runs in its place. It doesn't reliably reload the tab the user is on or refresh the counts, and it may disturb the tab buttons. I want 181 to stand on its own. It resets `Ipage` to 1, sets `isPos`, and calls `F_Ref(1)` to reload the current tab from the first page. It also starts a `Data_EscCount` for the signed-in user with what 17, so the "已售车辆(n)" label picks up the new number, and then it breaks. Reusing `F_Ref` and the existing count loader keeps the reload on the path the screen already uses for paging, rather than patching rows by hand. Editing the adapter locally would risk disagreeing with the server.

On the test side, EscTest already has a public-list test that waits for one row, points `http.proxyPort` at 9, pulls, idles the main looper, awaits the `D_Lst` loader, restores the port, and waits for the failure toast. I'll pull that sequence into a helper that takes the activity, the list view, and the loader field name. Then the same steps can drive `Esc_Info_Lst_WdEsc`, whose list loader is `D_Zl`. The proxy port has to be restored in a finally block either way, or later tests would inherit the broken port.

The first new test signs in a user with one on-sale car and opens `Esc_Info_Lst_WdEsc`. It runs the failed pull through the helper, inserts a second car, pulls again, and expects two rows. Before the case 99 fix, that second pull should never produce the new row.

The second test creates one on-sale car and two off-sale ones, opens the 下架车辆 tab via `Esc_Lst_Wfb_btnLsFb`, and waits for two rows. It notes the licence number of the second row and taps `Esc_Lst_Item_B_lblSc` on the first row's view. It presses the dialog's negative button, which is 已售 here, and waits for the label to read "已售车辆(1)". It awaits `D_Zl` and idles the looper. Then it asserts exactly one row remains and that row is the kept car. So the reload really stays on the off-sale tab and drops the sold car. Last, it compares the `ColorDrawable` colours of `btnLsFb` and `btnDqFb` and expects them equal. That pins down that 正在销售's button colour isn't changed by the status update, which is the kind of side effect the old fall-through could cause. This needs a `ColorDrawable` import.

There are edge cases. After the reload, the item at the header offset must be read using `getHeaderViewsCount()`, because the pull-to-refresh list carries a header. Counts and rows load on separate threads, so the test waits on each one separately rather than assuming an order. The related route-list fixes probably come from the same stale-state pattern, but they are covered by their own tests.